The channel settings presenter no longer matches the shared presenter conventions that the rest of the app now follows, so it falls out of step with the other screens and with its own fragment. The state still reports its busy flag under the old name, the error-banner helper and the execute helpers are still called in their old forms, and the retry choice in error banners is phrased as a "network error" flag. Bring the presenter in line, keeping the saving, avatar upload, block and error behaviour exactly as it is. Also make it possible to clear an entry in the per-field edit map.

The presenter reduces mutations into a `ChannelSettingsState` plus effects. While a text edit or an avatar upload runs, it sets `isSaving = true`, and every branch of `UpdateChannelResult` sets it back to false. The effects go through the free functions `execute(single, onSuccess, onError)` and `executeSafely(single, ::mutation)`. Errors become banners through `getSaloErrorType(throwable, networkError)`. The shared layer has moved away from all three forms. Other presenters already use `loading` on their state and call `.execute(...)` directly on the repository `Single`: the broadcast camera presenter does, and so does the custom block editor. The fragments now call `presenter.mutation(...)` on a typed `IStatePresenter`. This presenter is the one still on the old forms.

I am treating this as a rename pass, not a behaviour change. `isSaving` becomes `loading` at every place it is set: the save click, `UploadAvatarClick`, and all three outcomes of `UpdateChannelResult`. That covers success, the error branch that restores the previous description state, and the generic error branch. Missing one would leave the spinner stuck, so I will check each branch. Every `getSaloErrorType(error, false)` becomes `error.getSaloErrorType(false)`. In `getErrorEffects`, the named argument `networkError = true` becomes `withRetry = true`. That name matches what the fragment actually reads from the error type, `withRetryButton`, so the flag now describes the banner and not the cause.

For the effects, I could keep local wrapper functions with the old signatures and forward to the extensions. That would hide the drift rather than fix it, and the next reader would find two styles side by side. So I move each chain to the receiver form. The order matters. The `.map` into a left result and the `.onErrorReturn` into a right result must stay before `.executeSafely(::mutation)`. That keeps load and update failures arriving in `update` as mutations instead of ending the stream. `UploadAvatar`, `AddSocialBlock` and `DeleteBlock` keep their explicit success and error callbacks, now as `.execute(...)` on the repository call.

The private `EnumMap.copy(key, value)` helper always stores the value. Clearing a pending field edit therefore leaves a key mapped to null, and a null-mapped key is not the same as an absent one for `containsKey` or for iteration. I will let `value` be nullable, with null removing the key. The copy is still taken first, so the original map stays untouched. Callers that pass non-null values behave as before. I also want a name for the `Either<SettingsChannelInfo, Throwable>` that the channel result mutations carry. A top-level `ChannelResult` typealias, with the `Either` import, documents that left is the channel and right is the error. That is easy to misread, which is why the update comment in the presenter calls the convention out explicitly.

Outside this file, the fragment has to handle the new `ChannelSettingsAction.CloseAvatarEditor` branch so its `when` stays exhaustive. It also picks up the renamed controller callbacks and result fields. The base fragment needs the typed presenter injection. Whichever file defines the state class and the mutations has to carry the `loading` rename too. I still need to confirm that the extension `getSaloErrorType` lives where this file's imports reach it.

Tests should pin down a few things. `loading` goes true on the save click and on the upload click, then false after success, after the description-restoring error and after a generic error. The generic error emits `ShowErrorSalo` built without retry, while `getErrorEffects` builds it with retry. A failing `updateChannel` or `getCurrentChannel` produces a right-carrying result mutation and does not terminate. `copy` with null removes the key and leaves the source map unchanged.